On the Crypto tab of the home list, assets that are not meant to be visible still appear, such as tokens the user has not chosen to show. The list should show only permitted tokens. Market-open status updates should reach the rows that are actually on screen.

When the category groups are flattened, every group's assets go straight into `list`, and each title's position is `list.size` at that moment. That means hidden crypto tokens end up in the list too. I want to filter each group as it is added. On the Crypto tab, I keep an asset if its id parses to a non-zero value via `parseIdOrZero()`, or if `isTokenShown(a.id)` says so. Other tabs keep every asset. Filtering before `list.addAll` means the title positions automatically count only the assets that remain, so the decoration offsets stay correct. Removing items afterward would not give that.

The market-open handler walks `assetList` and reads `item.item!!`. Since rows now come from a filtered collection, I think the handler should walk `displayList` instead. The intent is that the update loop tracks what the adapter actually renders. I still need to check how `displayList` relates to `list`. A test should confirm three things: on Crypto, an id that parses to zero with the token not shown is dropped; other tabs are unaffected; and the title offsets match the filtered counts.